In the participants view, the heading text appears twice in the header: once as the bold title and again as the plain description beneath it. The heading should be shown only once, so the view looks tidy and does not read as duplicated.

In AbstractView.createHeader, the bold title comes from getHeading(). A second label holds getDescription() whenever that text is non-empty. For the participants view, the description probably has the same text as the title (the "participantsview.ti.text" message), so the header prints it twice. I could strip the description in that one view. A better fix is a general one in createHeader: skip the description label when the description equals the title. That covers any view with the same overlap. The check is an exact equals, so a description that only contains the title text, or wraps it in html, still shows. I should confirm that the participants view's case is a plain exact match.

Application's help text builds its html from view.getDescription(). Now it should use view.describe(), so the help keeps a meaningful text even where the header drops the description. Other tests also pin down what the help says.

In the participants test, once the table shows all five rows, I count the JLabels whose text contains the heading. That count must be exactly one.